The tracking stream mappers, TypedStreamMapperEleven among them, declare their output with an unclearly named type, `q_2`, from `u10`. Their signatures should use RxJava's standard `ObservableSource` instead. That way callers see a familiar reactive type, and the event transformers share one consistent contract.

TypedStreamMapperEleven is a Function1 from Observable<TrackingEvent> to q_2<GiftCardsEvent>. It filters upstream through FunctionPredicate(TypedStreamFilterEleven) and then maps through FunctionMapper(TypedStreamCastEleven), using the operators W and v0. The name q_2 says nothing about what it is, and it probably corresponds to RxJava's ObservableSource. The plan is to import io.reactivex.ObservableSource and use it for both the supertype's return parameter and invoke's return type. The body stays as it is. This is a signature-only change, so the filter-then-cast ordering the doc comment describes is untouched. Only the documented return type becomes clearer.

The same swap has to happen in every sibling transformer and stream (UploadImageEventTransformer, FeedCtaEventStream, TypedStreamMapperThree and the rest) so that they stay uniform. Some of those already call filter and map directly. I still need to confirm that whatever W and v0 return is assignable to ObservableSource, and that no caller depends on q_2 specifically. A test should check that the mapper still emits only GiftCardsEvent items and drops other events without throwing.